The reminder list's onBindViewHolder reads from the list using holder.getBindingAdapterPosition(), but it only guards the upper end. A negative position (for example, one the holder reports when it has no binding adapter position) gets through, and the list lookup can throw. Out-of-range rows on either side should just stay unbound rather than crash.

The bind method ignores its position argument. It checks that reminders is non-null and that holder.getBindingAdapterPosition() is less than reminders.size(), then calls reminders.get with that same value. getBindingAdapterPosition() can probably return a negative sentinel while updates are pending or the holder is detached. Such a value passes the "< size" test, and the lookup then throws instead of skipping the row as the comment intends. The simplest fix is to add a ">= 0" lower bound to the existing condition. Switching to the position argument would change the documented behaviour, so I won't do that. I'll keep the early-skip shape, so a skipped row keeps its previous content, as today.

The same one-sided guard appears in the theme color, menu, home and tools shortcut, news, and azan muezzin/alert adapters, so each gets the matching lower bound. In the news adapter, which uses an early return, that means an added "< 0" clause. A test should bind a holder that reports a negative binding position and check that nothing is thrown and nothing is bound. It should also check that positions 0 through size-1 still bind normally.